The printer driver class has several reliability problems in its print flow. Reading the photoelectric sensor data can hang forever if the printer never sends the end marker. It can also miss that marker when it arrives split across two reads. Printing without a callback can crash with a null pointer when a page completes or when the page-number response times out. Copy counts also carry over from one job to the next, which breaks progress tracking. The goal is for these paths to finish cleanly, tolerate a missing callback, and count copies per job.

Right now `getPhotoelectricData` writes `REQUEST_PHOTOELECTRIC_DATA` and then loops forever on `mInputStream.available()`. It only leaves the loop when `isContainData` finds `REQUEST_PHOTOELECTRIC_DATA_END` inside the chunk `bs` that was just read. That causes two failures. If the printer never answers, or answers without the end marker, the thread busy-spins with no exit. If the marker straddles two reads, no single chunk contains it, so the loop never recognizes the end even though the data has fully arrived.

For the timeout, I'll add an idle counter. It resets whenever bytes are available. On each empty poll it increments, and the thread sleeps 50 ms. Once the counter passes `TIME_OUT`, the loop breaks and returns whatever has been collected. The field `TIME_OUT` already exists, so I reuse it. That makes the wait roughly TIME_OUT × 50 ms of silence. The wait is measured as idleness, not total time, so a slow but steady stream is not cut off. The sleep also stops the CPU spin. If the thread is interrupted during the sleep, I'll break out rather than keep polling. For the split marker, I'll check the whole accumulated buffer instead of `bs`, which means turning the `List<Byte>` into a `byte[]` on each read. Building a fresh array per read is quadratic in principle, but this response is small, so the simple version is fine.

For the callbacks, the existing comment already says `mPrintCallBack` is assigned only by the `commitJob` overload that takes a callback. The one-argument overload leaves whatever value was last assigned, which can be null. Both `printPageCompleted` and `pageNumberReceivingTimeout` are called without a guard. I'll add null checks at both call sites. The alternative is forcing a no-op callback in the one-argument `commitJob`. That would wipe out a callback set by an earlier job, and it also touches more code, so I'm not doing it. The other `mPrintCallBack` call sites probably need the same look.

`commitJob` adds `copies` to `printCopies`, and the progress thread compares against that total. The comment says the reset happens in `startJob` only for type 2 devices. Both `startJob` overloads set `isPrintFirstPage = true`, and I'll reset `printCopies` to 0 right beside that so every job starts fresh whatever the device type. Any type-specific reset further down then becomes redundant but harmless. I'll update the `commitJob` comment to match.

Tests should cover these cases. A stream that never sends the end marker must return within the idle window with the partial bytes. A marker split across two reads must be detected. With the one-argument `commitJob` and no callback, a page completion or page-number timeout must not throw. Two consecutive jobs must report copy totals for the current job only.